The reply to message 13601 (live-room info) is cast to a different class on each screen. This live-end screen uses LiveRoomResponse, while others use LiveRoomInfo, AnchorRoomInfo or LivingParams, and the request side is cast to ProductIssueTypeRequest. One reply type and one request type should serve 13601 on every screen, so a mismatch cannot throw a ClassCastException when the room opens.

At present requestLiveRoom builds its 13601 request by casting ProtocolRegistry.createRequest(13601) to ProductIssueTypeRequest and sets productId and issueId. The event handler casts resp.getResponse() to LiveRoomResponse when the message id is 13601, then reads getAnchorId and fills the global live-room state before startLiveRoomWithGift and finish(). Other screens cast the same 13601 reply to LiveRoomInfo, AnchorRoomInfo or LivingParams. The registry can only return one concrete class per id, so at most one of those casts can hold. Where a cast does not match, that screen probably fails at runtime.

I am settling on AnchorRoomResponse for the reply and Protocol13601 for the request, the request type named after the message it belongs to. Keeping several aliases with shared getters would leave the mismatch hidden. In this file only the import lines and the two casts change. The handler's order, with state set first and finish() last, stays as it is, and so do the calls on the request. The registry mapping for 13601 has to return exactly these classes, and I still need to check that. Every other 13601 caller has to be switched too, including CircleUtil, which also sets a type. A test should create the 13601 request and reply through the registry and check that both cast to the new types and that getAnchorId and getTxCloudId return what the reply carries.